The search repository's method names are swapped. The local keyword history is exposed as getSuggestions, and the server's hot keywords come back from getSearchHistory. Callers like the search home view model read as if they load the wrong data. The names should say what each method returns.

Right now loadHistoryKeywords calls repository.getSuggestions, which returns an Observable over the local cache's observeNames. loadHotKeywords calls repository.getSearchHistory, a Single backed by remote fetchSearchHistory, the hot_search endpoint. The behavior is correct, but the names are misleading. The KDoc on the view model even has to explain that "getSuggestions" means the keyword table and "getSearchHistory" means hot keywords. I want to rename rather than swap the call sites. The cache-backed Observable really is history and the remote Single really is hot keywords, so renaming the interface methods to getSearchHistory (Observable) and getHotKeywords (Single) fixes the meaning without moving any data flow.

Because getSearchHistory keeps its name but changes its return type and source, every caller has to be checked. A stale call would now silently get local history where it expected remote results. The interface, SearchRepositoryImpl, the view model comments and DataRepositoriesTest all move together. The remote method fetchSearchHistory keeps its confusing name for now. The test should check that getHotKeywords returns the remote keywords and that getSearchHistory still emits from the local cache.